The table-operations layer still uses an exception name that describes only one operation. Every method on the table order service is annotated as throwing OpenTableException, including settling, moving, merging, cancelling and saving orders. That is misleading, because callers and implementers read it as specific to opening a table. There is also one method, requestTable, that takes a TableListCallback2 and has no body here, and its name does not say what it actually does. The exception and that method should be renamed across the interface and all implementations to names that fit the whole range of table operations.

Today NewOrderRepository implements TableOrderService, and almost every override is annotated @Throws(OpenTableException::class). A few also declare JSONException: createTableNumber, submitOrderDetail and splitOrder. The exception is imported from com.ixsalia.opentable.common. Most of the overrides in this class have empty bodies. A few do something small: createTableNumber logs, and changeTableNumber calls resultCallBack.onComplete(true). So the annotations matter mostly for Java callers and for keeping the signatures consistent with the interface, not for any behaviour in this class.

The problem is naming. The exception covers settleTable, moveOrder, checkoutTable, releaseTable, cancelTable, saveFullOrder and more, not just opening a table. The name OpenTableException suggests a narrower failure than the one it really represents. I am renaming it to TableOperationException in the common package so it describes any failed table operation. requestTable(areaListCallBack: TableListCallback2) has a similarly vague name, and I am renaming it to handleTableEvent.

I considered a lighter option: add TableOperationException as a subclass or typealias and leave OpenTableException in place for compatibility. That would leave two names for the same thing and keep the confusion going. This is an internal module, so a clean rename across the declaration and every use is simpler. Kotlin @Throws only affects the Java signature, so changing the class it points to does not alter behaviour in Kotlin callers. Java callers that catch the old exception name must be updated, or they will stop compiling.

Other parts of the project have to move with this. The exception class itself needs renaming in com.ixsalia.opentable.common. TableOrderService's requestTable declaration has to become handleTableEvent, or this override will fail to compile. Any other implementations of the interface probably need the same rename. Every call site of requestTable, and every catch or throw of OpenTableException elsewhere, still needs a look. I keep the import list in the same position and change only the one entry. The JSONException annotations stay exactly as they are on the three methods that have them. The lazy TableListDialogPresenter and the Log.d in createTableNumber are untouched.

Edge cases are few, since this is a rename. Reflection or string-based lookups of the old exception name, if any exist, would not be caught by the compiler, so a project-wide text search is worth doing. Serialized or logged class names could change in crash reports, which is acceptable. If a Java class somewhere implements TableOrderService, its throws clauses need the new name too.

For tests, the key check is that the project compiles with no remaining reference to OpenTableException or requestTable. Beyond that, a small test should verify that changeTableNumber still invokes onComplete(true) on its callback. Another should check that handleTableEvent is reachable through the TableOrderService interface. If any implementation actually throws the exception, a test should confirm that callers catch TableOperationException and handle it the same way they handled the old one.